The chart marker code still builds and collects markers as SeriesMarker2, even though the plain SeriesMarker type is now the intended marker type. Every mark producer and marker layer, including MagicProphetMarker, should produce and accept SeriesMarker so that markers share one type throughout.

MagicProphetMarker.drawMarkers currently takes a MutableList<SeriesMarker2>. For each time it has data for, it builds a SeriesMarker2 with a TriangleDrawable, shape "drawable", and BELOW_BAR or ABOVE_BAR depending on isUp. The other producers use the same list type and constructor: ChartMarkManager, ChartMarkBuilder, CryptoKolMarker, KeyFactsMarkerProvider and DividendsMarkerHelper. So do the layers that cast List<SeriesMarker2> to a mutable list, MagicProphetMarkerLayer and CryptoKOLMarkerLayer. Changing only one of these would break the typed list handoff between them, so I rename the type everywhere together. Leaving SeriesMarker2 as an alias would keep two names for one concept.

The constructor arguments I pass stay the same: time, position, "drawable" and so on. This relies on SeriesMarker probably taking the same parameters as SeriesMarker2, which I still need to confirm. The KlineMarkListener interface and any other callers not yet updated need a look too. A test should check that MagicProphetMarker still adds one marker per matching time, with the right position for up and down.